On another user's timeline, tapping the follow button on a row does not reliably ask to become pals with that user. Tapping it should send the follow request for the timeline's owner and show "followed", so users can befriend someone straight from their photos.

Today getHorizontalTimeline fetches a page of contents and, before parsing it with JsonMapper.parseContentsWithOwner, saves the raw answer into DataCache under TYPE_SEARCH_LIST. A timeline page has no business in the search-list cache. My guess is that something which later reads that cache, perhaps on the path behind the follow button, picks up timeline data instead of search results and targets the wrong user or fails. That still needs a check. Filling a separate cache slot for timelines would keep the side effect, and I see no reader that wants it, so I am dropping the save and keeping the method a plain fetch and parse.

The test should drive the real UI path. I open pat's vertical timeline, take the view for row 0 from the adapter, and perform a click on tv_follow_user. The request is asynchronous, so I wait until partnerInfo's text reads "followed". Then I assert that the store's follows for me now contain pat. That checks both the visible feedback and the server-side effect.